When a session ends, `SCESession.removeSession` runs its end listeners one after another. If one of them throws, for example because the resource it releases has already gone away, the listeners after it never run and the exception escapes into whatever ended the session. That can be the termination servlet or the exit timer. Sessions should always end cleanly. Every registered end listener should get its turn even when an earlier one fails, and the failure should be reported in the log rather than lost. Later sessions and their exit timers must keep ending normally after such a failure.

Today `removeSession` copies the listener list, drops the session from `sessions`, and then calls `listener.sessionEnd(this)` on each listener with no guard. The first listener that throws a RuntimeException breaks the loop. Every listener after it is skipped, and the exception travels up to the caller. That caller is either the termination servlet handling a request or the exit timer's task. In the exit timer case I suspect the thrown exception could also harm the timer that ends later sessions, so the risk is wider than one session.

The fix I want is a try/catch around each individual `sessionEnd` call, catching RuntimeException. Each failure goes through `reportOutput.report` as an "Error", carrying the exception text and the listener's class name. One option the code suggests is a single try around the whole loop, but that still skips the remaining listeners, so it fixes nothing. Another is to collect the failures and rethrow them at the end, but that pushes the same trouble back onto the servlet and the timer. Per-listener isolation plus reporting fits, because the session is already removed and there is nothing left to roll back. I'll also update the javadoc to say that every listener runs and that failures are reported.

For the test, the Jetty app in `SessionVariablesTest` needs a few additions. It needs an "Ending" node and must serve `JaltatiaSessionTerminationServlet`, and it needs a short exit timeout, so the Web is built with "exittimeout" "1". The Ending job registers a listener that throws an SCERuntimeException, then a second listener that records the session id, and then calls `setExitTimer`.

The first session ends through the termination servlet. The test checks that the servlet answers "200 ", that the recording listener saw exactly that session id, and that the log text contains the thrown message. Two more sessions are then started and left to the exit timer. Because the timer fires asynchronously, I'll add a small `await` helper that polls a condition up to 50 times with 100 ms sleeps and then asserts it. That pins down that the timer keeps ending sessions even though the throwing listener runs again on each one.